The lens colour table in EyeMakeupUtils is called colorValues, but it sits next to lipColors and only holds eye-lens tints. The generic name makes it easy to pick the wrong palette or misread what the eyes screen is showing and applying. Rename the table so its name says it holds lens colours, in line with lipColors. The eyes screen must keep offering exactly the same swatches in the same order, and must keep tinting the lens with whichever one the user picks.

In EyesFragment the lens palette is read from EyeMakeupUtils.colorValues in three places. Two of them build a ColorOptionAdapter for eyesListView: one in the setup code that also wires the item-touch listener, and one where colour mode makes the list visible again. The third is the background tint step, which indexes colorValues with selectedIndex and passes the result to EyeMakeupUtils.applyColor on makeUpView.eyelensPixels. The palette values are fine. The only problem is the name, which says nothing about what the colours are for, while the neighbouring array is already called lipColors.

I am renaming the field itself to lensColors rather than adding an alias or a wrapper accessor. A second name pointing at the same public static int[] would leave two spellings for one palette, and the ambiguity would remain. The array contents and their order stay untouched, so a given selectedIndex still maps to the same colour, and both the adapter and the tint step keep reading the same table. The comment above applyColor names the array it relies on, so I update it to lensColors. It says selectedIndex must be a valid index and that any exception is caught and logged. That behaviour stays exactly as it is.

Every reference in this fragment moves to the new name. The compiler will flag any other class still using colorValues, but other modules or reflection-based code probably still need a search. A useful test would check that the adapter gets the same ten lens colours as before. It should also check that choosing an index tints eyelensPixels with lensColors at that index.